The widget style fields have meaningless names: flagsA, flagsB, flagsC, ids, sizes and kind. Readers cannot tell which preference each one backs. Settings code that maps "features", "flags", "textFlags" and "colorN" keys to style defaults is hard to read and easy to get wrong. The fields should be named for what they hold, with no change in behavior.

Today the settings fragment takes a preference default from the current WidgetParams. For "features" it reads flagsA, for "flags" flagsB, and for "textFlags" flagsC. For a "colorN" key it parses the digits after "color" with Integer.valueOf. It returns ids[pos] only when pos is at least 0 and below ids.length. The mapping only makes sense if you already know which opaque field backs which key, and WidgetConfig has the same guessing in getColor2, getTextFlags, hasFlag and hasFeature. I am renaming the fields to match the preference keys: features, flags, textFlags and colorIds. The other fields become styleId, theme, shadowColor, shadowRadius, shadowOffset, layoutIds and renderer. getColor2 becomes getColorResId.

This is a pure rename, so the fixed values 0x5, 0x501b and 0x44 stay, and so do the bounds check and Integer.valueOf parsing. A non-numeric suffix after "color" still throws. Every reader of these fields has to move together: WidgetConfig, the Widget class, ClockWidgetProTest, and probably other callers that still need a look. The existing tests that compare stored textFlags and color1 against the style's values should keep passing unchanged apart from the names.